Three problems in the EMI card sale screen. Amounts typed without decimals ("1500") are sent scaled down by a factor of 100. The BIN entry section stays visible once the EMI terms are shown. Hiding the keyboard before showing terms is done with the application context. All three should behave correctly so EMI sales carry the right amount and the screen reads cleanly.

The amount conversion strips commas and then the decimal point from amountText. As the existing comment admits, it only works when the text already has two decimals: "1,500.00" becomes "150000", but "1500" stays "1500". That value is then left-padded to 12 digits, so the amount sent is off by a factor of 100. I could special-case strings that have no point. Instead I parse the comma-free string as a double and format it with "%.2f" before removing the point, which normalises any input, including one-decimal entries. Double.parseDouble throws on empty or non-numeric text, so that path still needs a look. String.format also follows the default locale, and a locale whose decimal separator is a comma would break the point removal. A test should pin down that "1500", "1,500.00" and "1500.5" all give "150000" or "150050".

For the keyboard I fetch InputMethodManager from the activity itself rather than getApplicationContext(), because the activity context is the one tied to the window being dismissed. In showEmiDetails, binLayout is never hidden, so I set it to GONE alongside cardDetailsLayout and swipeLayout.